The room pull request builds its URL by gluing the room id and cursor straight onto the address. Values containing characters such as spaces, ampersands or equals signs corrupt the query. The request should send these values correctly encoded so pulls always reach the intended room and cursor.

Right now the pull method builds the address by string concatenation: PULL_URL plus "&liveid=" plus room plus "&cursor=" plus cursor. Nothing escapes the values. If either contains a reserved character, the server gets a broken or different query. The leading "&" also assumes PULL_URL already carries a "?" and some parameter, which is fragile. The room is null-checked before this point, but the cursor is appended as-is. Probably that means a literal "null" if it is unset, and I should confirm how the helper treats a null value.

Instead of hand-encoding each value, I'll collect the parameters in a LinkedHashMap, so liveid then cursor keep their order. I'll pass the map to HttpUtils.formatUrlByMethod together with PULL_URL, which likely already handles encoding and separators elsewhere. I still need to check that it copes with a base URL that already contains a query. A test should check that a room id and a cursor containing "&", "=" and spaces come out correctly encoded and in order.